The calendar export dialogs in CalendarHelper build and inspect their AlertDialog by poking at fields with unclear single-letter names: `params.q`, `params.u`, `params.k`, `dlg.v.f`. They also depend on the DialogBuilder and i_2 helper types. This is brittle and hard to read, and it can break whenever the AppCompat library changes.

The dialogs should behave exactly as they do now:
- the same multi-choice list with its checked state,
- the "Open calendar" neutral button,
- the same custom row layout,

but they should be built only through supported AlertDialog calls. Saving a booking note should go through the bookings database that the note screens already use.

Today both calendar dialog methods create a DialogBuilder and cast its `params` to i_2. They build the ArrayAdapter from `params.a`, which is probably the builder's themed context. They then configure the list by assigning fields directly: `q` gets the items, `y` the multi-choice listener, `u` the CHECKED array, and `v` is set to true. The neutral button is set the same way, through `k` and `l`. After `create()`, they reach `dlg.v.f` to get an AlertController$RecycleListView and swap in the custom adapter. Both multi-choice listeners also read `((AlertDialog) dialog).v.f` to get the list. What these letters mean is unclear from the names alone, and all of them depend on how AlertDialog happens to be laid out inside.

The supported AlertDialog.Builder API does the same work without these field writes:
- `setMultiChoiceItems(items2, CHECKED, listener)` sets the items, the checked array, the listener and the multi-choice mode together, which is what the four field writes do by hand.
- `setNeutralButton("Open calendar", listener)` replaces the `k`/`l` pair.
- `getListView()` on the dialog replaces `v.f`.
- `builder.getContext()` gives the themed context for the adapter.

I considered keeping DialogBuilder and just adding accessors. That would still tie us to the same hidden fields, so I will build the dialogs on the standard builder directly. The variable type becomes a plain ListView, so the RecycleListView import goes away, and so do the DialogBuilder and i_2 imports.

One ordering detail matters. The list view has to exist before I call `setAdapter` on it. AlertDialog.Builder's `create()` applies its params, and the multi-choice list is probably built during that step. So `getListView()` right after `create()` should be non-null, which matches when `dlg.v.f` is read now. I should confirm this on the AppCompat version we ship.

Swapping the adapter after `create()` keeps the custom row layout 2131493370. The click handling that toggles CHECKED is attached to the list view, not the adapter, so it should survive the swap. The CHECKED array is still the same object passed in, so the positive-button handlers keep reading the user's choices from it. The onCalendarItemChecked static helper changes only in how it gets the list.

Separately, `saveBookingNote` writes through `getAppDatabase().bookingNoteDao()`. BookingNoteFragment now reads notes through `getBookingsDatabase().bookingDao()`. If saves and reads go to different databases, a saved note might not show up when the note screen reads it back. So `saveBookingNote` should use `getBookingsDatabase().bookingDao().save(...)`. CalendarItemClickListener has its own copy of `saveBookingNote` and needs the same change. BookingNoteFragment also now calls `new CalendarHelper(context, itineraryId)` and `addNoteToCalendar(note)`. I need to check that CalendarHelper really has that constructor and method, with a return value that can be null-checked, or that fragment will not compile.

Tests should cover both dialog variants:
- the list shows items2 using the custom row layout;
- items start checked according to CHECKED;
- tapping a row flips the matching CHECKED entry and calls the listener;
- the neutral button reads "Open calendar" and calls its listener (CalendarDialogClickListener with code 2 in the second variant);
- the positive button sees the current checked state.

A test should also check that `getListView()` is non-null between `create()` and `show()`. Finally, a note saved through `saveBookingNote` should be readable from the bookings database's `bookingDao`.